The game screen code carries several local variables that are assigned but never read, or that only ever hold zero. Examples are the cell offsets in the question and item drawing code, a counter used to fill the first slot of an array, and an append counter in category picking. They cause compiler warnings and make the drawing logic look as though it depends on offsets it never uses. Clean these out without changing behaviour.

In drawQuestion and drawItems, cellX and cellY are set to zero. Neither is ever changed. In drawItems, cellY is added to the scaled y coordinate, which adds nothing. In the task setup branch, a local a starts at zero and is used once, as d[a++], and is not read afterwards. That is just a write to d[0]. In pickCategory, appendCount is declared next to offset and is probably never read. Each of these is dead state that hides what the code does. I want to delete them rather than suppress the warnings, because none of them is ever read as anything but zero.

The fix is to drop the declarations and fold the constant uses inline. The y position becomes the plain scaleToScreen result, and the first task slot is written to index 0 directly. Before deleting cellX and cellY in drawQuestion, I need to confirm that no case in the stage switch reads them, or the method stops compiling. The same cleanup is happening in other scenes. No test can see this change. The check is that the file compiles, and that answer sprite placement, clamping against originX + width, and the contents of d stay the same as before.